The activities, the dialog helper and the tests all cast the result of every findViewById call to its widget type: the toolbar, fab, text fields, buttons, checkboxes, spinner, drawer, grid and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which clutters warnings and hides real issues. Please clean this up across the app and its tests without changing behaviour, so the view lookups read plainly and the redundant-cast warnings go away.

In RegistForm.onCreate every lookup is written as a cast over findViewById: the Toolbar and FloatingActionButton locals, the EditText fields name, surname, phone, email and city, the send_form and back_btn buttons, the two CheckBox fields, and the Spinner for the region list. The same pattern repeats in MainActivity, sendMessageActivity, activity_SelectedCatalogs, the dialog code in DataHolder, and several tests. Because findViewById on Activity, Dialog and View is declared with a type parameter that is inferred from the assignment target, each of these casts adds nothing. Lint reports every one as a redundant cast.

The fix is to drop the cast wherever the result goes straight into a typed local or field, and let inference pick the type. I leave alone the cases where the result is used inline, such as the TextView cast wrapped around country_title before setText, or the bare findViewById(R.id.send_btn).setOnClickListener. There is no assignment target there, so the cast, or the plain View type, is still what the call needs. A mismatch between a field's declared type and the layout's real widget would fail at runtime in exactly the same place as before, so behaviour does not change. The RegistForm fields stay declared as they are. I do the same cleanup in MainActivity's onXml_loaded, onBackPressed and drawer-close code, and in DataHolder's share_btn and later_btn.

The tests get the same treatment, for example the yes/no checkboxes in RegistFormTest, the message field in DrawerTest, and the grid and drawer in MainActivityTest. Since nothing functional changes, no new tests are needed. The existing ones should compile and pass unchanged, which confirms that inference resolves to the same widget types.